During a crash, a collision at high speed sometimes plays no crash sound. This happens when the bike body moves diagonally with opposite-signed velocity components, for example x=8 and y=-8, because those cancel to zero. The crash sound should follow the body's real speed whatever its direction.

In the contact listener, while state.flagC marks a crash, the code stores Math.abs(vx + vy) of bodyM's linear velocity in state.timer. It then scans the scene's bodies only if that value is above 10. Because the signed components are added before taking the absolute value, opposite directions cancel. A fast body heading down-right or up-left can score near zero and skip the sound branch, so the magnitude estimate is simply wrong.

I'll use Math.abs(vx) + Math.abs(vy), the Manhattan magnitude. The existing threshold of 10 keeps its meaning, at least for motion along one axis. A Euclidean length via len() would be more exact, but it gives smaller values for diagonal motion and would quietly shift the threshold's meaning. A test should pin down that (8, -8) now gives 16 and passes the check, while (3, 3) and (-4, 2) stay below it. I should also see whether state.timer is read elsewhere in a way that expects the old value.